The token refresher refers to the RxJava single-value wrapper by an unclear short name, `g0_2`, in its import and in the return type of the profile-switch call. Readers cannot tell what the type is. It should use the descriptive RxJava operator name so the profile-switch flow reads clearly.

In AccessTokenRefresher, the helper that builds a SwitchProfileRequest from an authToken, fromProfileId and toProfileId returns a `g0_2<Token>`, imported from the rxjava3 observable operators package. Other files use the same type as well. RelatedContentLoader builds one from a mapped observable plus a fallback value, and EpgRepository and ProgramDataSource hold it too. Across those files it is being renamed to `ObservableSingleSingle`, which is the operator that reduces an observable to a single item with a default value. Its sibling operators are renamed the same way, for example `a0_2` to `ObservableMap`.

Here I only need to swap the import and the return type. Nothing in the method body or in how the result is used changes. I rename rather than wrap or convert to a plain `Single` because callers probably depend on the concrete type. Because the rename is coordinated, the build has to compile with every reference updated together, and that is the real check. No new behaviour needs testing, though existing profile-switch tests should still pass.